SafeListCall still leans on opaque helper types: it extends b01, takes and holds an nm0, returns aq2.a as its "no result" value, and falls back to pc0.d. A reader cannot tell what these are. The class should be expressed with readable, meaningful types, such as the Kotlin lambda base and the standard Unit value. This should happen alongside the same cleanup across the PDF viewer code, and no behaviour should change.

SafeListCall wraps a zero-argument action and switches on mode. Mode 0 returns the action's result. Mode 1 calls the action and returns a unit sentinel. Any other mode casts the result to a List, and a thrown SSLPeerUnverifiedException turns into a shared empty-list constant. The action type nm0 is the same single-method "a()" interface used by the new permission and settings actions, so I name it Function0Bridge. The base class b01 is constructed with super(0), which matches Kotlin's Lambda and its arity, so I extend Lambda<Object>. The aq2.a sentinel becomes Unit.INSTANCE. I rename pc0 to EmptyListHolder but keep its field d.

This should be a pure rename, not a rewrite into a Kotlin lambda or a split per mode. Callers create SafeListCall with a mode integer, so the switch and the catch stay exactly as they are. The comment on mode 1 also needs to say Unit.INSTANCE. Every other use of nm0, aq2, and pc0 probably has to move in step, including the renamed holder class. A test should check three things: mode 1 returns Unit.INSTANCE, the SSL exception in the default branch returns the shared empty list, and mode 0 passes the result through unchanged.